DialogDismissClickListener, which closes the wallet-name dialog, implements Function1 as a raw type, and its invoke returns plain Object. Callers expecting a typed Object-to-Unit callback get unchecked-conversion warnings and must cast. It should be a properly typed callback returning Unit.

Right now DialogDismissClickListener extends Lambda and implements raw Function1. Its invoke(Object) casts the argument to View, null-checks it with Checks.checkParameterNotNull under the name "it", dismisses the ChangeWalletNameFragment and returns Unit.INSTANCE. Because the interface is raw, the compiler knows nothing about the parameter or result types. Anywhere this listener is passed as a typed function produces an unchecked warning, and anything reading the result has to cast it.

I'll parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. The covariant return is legal, and the body already returns Unit.INSTANCE, so behaviour stays the same. I'm keeping the parameter as Object rather than View so the cast and null check still run. The other Lambda callbacks get the same treatment for consistency. Call sites probably still need a look for casts that are now redundant. A test should check that invoke dismisses the dialog, returns Unit.INSTANCE, and still throws on a null view.